The check that a class performance scoring stored with a plain date (no time) still lists that date in the student's history lives among the experience tests, reaching into the performance test's helpers from outside. It belongs with the other class performance tests, so those tests are found and maintained in one place. Behaviour and assertions should stay the same.

The plain-date scoring test calls `PerformanceTest.scoring`, `only`, `openHome`, `row` and `text` from the experience tests. Everything it touches is class performance: a scoring row whose `create_time` is overwritten with "2024-03-01", the student's history opened from the home title action, and the time column of the first row in `cpHistory_listView_id`. I move it into `PerformanceTest` under the same name and comment. There those helpers are local, so the qualifiers go away, and `android.widget.ListView` can be written out in full. The experience tests then drop it, along with imports that no longer have a use there. The test keeps creating its own class from "exd-t" and "exd-s", so it still does not depend on any other test's data.

While I am in this file, one earlier flow opens the scoring screen by hand. It casts the hint's text to `Spanned`, takes the first `ClickableSpan`, calls `onClick` on it, and then pumps. That is probably what `scoreAll(hint)` already does, so I call it instead of keeping a second copy of the steps. I should still check that it clicks the same first span and pumps afterward, because the grade buttons clicked next depend on that screen being open. The moved test must still pin down that the exact date string "2024-03-01" appears in `cpHistory_time_id` for row 0.